Leaving the beauty settings screen tears down the beauty resources in onStop. This happens even when the screen is only stopped and not destroyed, and the release runs on the UI thread while GL work for it may still be pending. The cleanup should happen once, when the screen is destroyed, and in an order that matches the GL thread.

Right now onStop posts a task built from androidx.core.widget.OooO00o_2(13, this) to the GL thread via NERtcEx.getInstance().postOnGLThread, then calls FaceTuning.release() directly on the calling thread. The comment claims the GL task is queued before the release, but that only orders the queueing. The release itself runs immediately on the UI thread, so it can overtake the posted GL task. The release also happens on every stop, so returning to the activity after a plain stop leaves the beauty controls freed. onDestroy already stops the preview and detaches the canvas before releasing vv_local_user, so teardown belongs there.

I plan to move both steps into onDestroy, after super.onDestroy() and before stopVideoPreview. I will also post FaceTuning.release() to the GL thread as a second task, so it runs after the first task on the same thread. Calling release synchronously after waiting would be the other option, but posting keeps the UI thread free. A test should check that the posted task runs before the release and that onStop no longer releases anything. It is worth a look whether the GL thread still handles queued tasks after stopVideoPreview.